Sorting contact names with the pinyin comparator is slower than it should be. Every comparison converts both strings to their pinyin spelling several times over, and a sort makes many comparisons. The ordering must stay exactly as it is today; only the redundant work should go.

Today `PinyinComparator.compare` calls `CharacterParser.getInstance().getSpelling` on each string and takes `charAt(0)`. It does this once in the equality check. When the first letters differ, it does it again in the `>=` check. So a single comparison can convert each string twice, and that cost adds up across a whole sort. I plan to compute each first character once into locals and compare those. The `>=` can become `>`: equality has already returned 0 by that point, so the result is the same. I am assuming `getSpelling` is deterministic, which probably holds. A string with an empty spelling still throws on `charAt(0)`, as the existing comment says, and I am not changing that here.

In `DataCache`, the loop that serializes a list builds a new `Gson` for every element. I will create one before the loop and reuse it for the same reason. A test should check that `compare` returns 0, 1 and -1 for equal, greater and lesser first letters, as it does now.